The subject DAO lookup that every owner and customer screen uses is called findByName, but it actually matches on the subject's acSubject value and ignores case. A search for "KMETIJA NOVAK" returns "Kmetija Novak". The name hides both facts, so readers can misjudge which column is searched and how. The lookup should carry a name that states this behaviour, and its results should stay exactly as they are now.

Right now every owner resolution goes through setSubjectDao().findByName. That covers the selected customer in VaccinationFragment's confirm and edit paths, an animal's acSubject in ElrivioFragment and AnimalDetailFragment, the owner search in UsersFragment, cash register reports, treatment printing, the view models, and loadSubjectRoomJob. The database test pins the behaviour: a subject stored as "Kmetija Novak" is found by the query "KMETIJA NOVAK". So the lookup is a case-insensitive match on acSubject, but the name reads like a plain name search. That matters because callers pass acSubject values and saved preference strings, and a reader can't tell whether case differences will break a match.

I'll rename the DAO method in place rather than add a second, clearer method alongside the old one. Two names for the same query would invite drift, and every caller is inside the project. The query text stays unchanged. Nullable arguments such as cashRegister?.acSubject or a missing preference still reach the same query, so null handling doesn't change. The DAO declaration and every call site need updating, including ones I haven't checked yet. The existing test should keep asserting the mixed-case match through the renamed method, so case-insensitivity stays pinned down.